The non-serviceable view holder can be recycled. When it first binds data without button text, its positive or negative button is hidden. If it is later rebound with data that has the text, the button stays hidden. Each button should show whenever its text is present.

Today `bind` handles `positiveButton` like this. When `button1Text` is non-null, it sets the red background, the white text colour and the text. The only visibility it ever sets is GONE, and only when the text is missing. The existing comment admits that visibility never goes back to VISIBLE. `negativeButton` with `button2Text` seems to follow the same pattern, though its else branch still needs a look. So once a reused view has hidden a button, it stays hidden. That is the classic recycled-view bug: every branch must fully set the state it depends on.

I will set `visibility = View.VISIBLE` inside each non-null branch, next to the colour and text setup. That puts each branch's full state in one place. I prefer it to resetting visibility at the top of `bind`, because that would spread the logic across two spots. The comment above the positive button also needs rewording to match. A test should bind null text and then non-null text on the same holder, and check that each button becomes VISIBLE with the right text. It should also check the reverse order, where a button with text is hidden once the text is null.